The delivery address picker lets the shopper choose exactly one address, yet each row shows a checkbox. The icons are swapped: single-choice lists show checkboxes and multi-choice lists show radio buttons. That misleads users about how many items they can pick. Single selection should show radio buttons and multiple selection should show checkboxes, and the store tests should catch it if this regresses.

Today the computed `leadingIcon` on `SwiftlySelectionViewState` maps the two styles backwards. `SelectionStyle.Single` gives `CheckBoxFilled` or `CheckBoxOutline`, and `SelectionStyle.Multiple` gives the radio icons. So any list that uses the style sees it inverted, including the address rows in the stores flow. The simplest fix is to swap the two branches of the `when` so each style gets its conventional icon. Picking icons at each call site instead would leave the shared mapping wrong for every other screen. The selected/unselected choice inside each branch is already right and stays as it is. Other screens using `Multiple` probably change from radio buttons to checkboxes, which is the intended behaviour, but their tests or screenshots still need a look.

For the test, the existing address-picker case in `StoresTest` already loads two rows, with "addr-1" selected and "addr-2" not. I'll assert that the rows' `leadingIcon.icon` values are `RadioChecked` then `RadioUnchecked`. That pins both the style mapping and the selected-state branch, which needs importing `SemanticIcon`.